The user-module activities set up their screens through a mix of helpers: project-specific compose content setters, differently located status-bar and transparent-status-bar utilities, and inconsistent page-action setup calls. Screens such as ChatFriendAct should share one consistent way of doing this setup, so the code is easier to follow and maintain.

ChatFriendAct makes the status bar transparent through window.setTransparentStatusBar from the util package. It then calls ContentSetter.setContent(this) with an empty block, and finally renders ChatFriendLayout through compose.setComposeContent. Sibling activities use other routes to the same result. WalletAct, VideoListAct and others call setContentWith, app.extensions.setComposeContent, app.helper.StatusBarHelper, and the non-extension form setTransparentStatusBar(window). The result is several wrappers that do one job. I want one pattern for every screen: the standard androidx.activity.compose setContent, the app.util2 window extension, statusbar.StatusBarHelper, and ContentSetter.setPageAction(this) for the empty pre-content hook.

Calling the platform setContent directly avoids keeping a wrapper alive. The ContentSetter call becomes setPageAction because its old name clashes with the Activity's own setContent. I keep the order: page action first, Compose content after, as the existing comments in DescEditAct and FeedbackAct expect. Each activity in the module needs the same edit. I still need to check that app.util2.setTransparentStatusBar exists as a Window extension, and that setPageAction exists on ContentSetter. A smoke test should confirm that each routed screen still opens and shows its content with a transparent status bar.